The problem-reporting repository interface declares its results and photo uploads with unclear type names: `r0_2` wraps every result, `v` is the photo parameter, and `a0_2` is the lost-bike result type. Anyone reading or implementing the interface cannot tell what these are. The signatures should state the real HTTP response, multipart part and unit types, matching the implementation and the API client. Callers and implementers should see exactly what each bike-problem call returns and what it accepts as a photo.

Today `ReportRepository` imports `ii.r0_2`, `net.connection.v` and `sf.a0_2`. Its four suspend-style methods (`getProblems`, `reportProblem`, `reportLost`, `reportProblemWithPhoto`) return results through `Continuation<? super r0_2<...>>` and take the photo as `v`. The meaning is unclear from the names. The way they are used points to a Retrofit `Response` wrapper, an OkHttp `MultipartBody.Part` for file uploads, and Kotlin's `Unit` as the empty body of the lost-bike call. `ReportApiRepository` uses the same names, and so does `UserInfoRepository`, while `ServiceApi` already returns `Response<...>`. I will switch all of these to the real types together so every layer stays consistent. I will not add local aliases, because an alias would keep the confusing vocabulary alive.

In this interface the change affects only imports and signatures. Method names, parameter order and the `Continuation` shape stay the same, so Kotlin implementations should still override cleanly. The implementation's `Response<Any?>` should line up with the Java `Response<Object>`, but that still needs a compile check. In the implementation I also replace the bare `language` import with a `getLanguage()` call from `LocaleExtensionsKt`. That helper still needs a look to confirm it exists with that form. Any test or fake of `ReportRepository` probably has to move to the new types too. A useful test checks that `ReportApiRepository` passes the `MultipartBody.Part` photo through to `ServiceApi` unchanged and returns its `Response` as is.